The restaurant tests cover the list, menus, ordering and booking, but nothing checks whether a restaurant reports itself as open or closed at a given time. Opening hours depend on the slot for the day, and some restaurants keep serving after midnight. A regression in either would quietly show guests the wrong status. We want a test that pins down open/closed behaviour against the hotel's local clock. It should cover the edges of a dinner service and a service that runs past midnight, and it should give the same result whatever time zone the build machine uses.

The test class already gets restaurants from the stay server through a `restaurants()` helper and asserts on names, menus and reservations. `Restaurant` exposes `isOpen(date, periods)` and a `periods` property. No test exercises these, so the open/closed logic that depends on time of day is untested. I plan to look up "La Terraza" and "Sakura" by name. For La Terraza I check that 19:31 is open, while 19:29 and 23:01 are closed, which brackets what looks like an evening service. For Sakura I check that 23:59 is open, the late case the task calls running past midnight. These times only make sense if the fixture data really has those slots, so I need to confirm them in the fixture before I rely on them.

The tricky part is the clock. `isOpen` probably reads the `Date` through `Calendar.getInstance()` and the default time zone, and my helper builds "today at HH:MM" the same way. If CI runs in UTC and the hotel data is meant as Madrid local time, the wrong thing gets compared, or the day boundary shifts. So I wrap the check in a small helper that sets the default `TimeZone` to Europe/Madrid and restores the phone's original zone in a `finally` block, which keeps other tests unaffected. I could instead build every date with an explicit zone. But that would not cover any code path inside `isOpen` that reads the default zone itself, and it would not model a phone at the hotel.

I keep the test times a minute away from the likely boundaries rather than exactly on them, so the test does not depend on whether the ends are inclusive. The test needs `assertFalse`, `Calendar` and `TimeZone` imports. I also extend the class doc comment to mention opening hours. No production code changes.